SendMessageCallback does not build against the current module layout. It still imports the message model types (ChatMessage, ChatSession, the send-status objects) and AppLogger from packages the rest of the IM core no longer uses, and it reaches ThinkListenerManager through an accessor that other callers have stopped using. The callback should compile against the same message model package, logger and listener-manager access as the helper, presenter and new chat screen. Send, failure and progress must still report the last-message status for the session.

Right now SendMessageCallback imports ChatMessage, ChatSession, MessageReadStatus, SendSuccessStatus, StatusFailed and StatusSending from lib.im.core.chat.data.model. It imports AppLogger from lib.logging.util. It gets the listener manager through ThinkListenerManager.getInstanceLazy(). The other IM core classes are moving the same types to com.evtavo.thinkim.core.im.message and the logger to app.util.log. IMHelper and the new ChatFragment already reach the manager through ThinkListenerManager.instance. If this class keeps the old imports, its ChatMessage and status objects are different types from the ones IMHelper and the presenter pass around. It probably stops compiling once the old packages go away.

The fix is narrow. I switch the six model imports and the AppLogger import to the new packages. ChatRepository stays on lib.im.core.chat.data.store, because IMHelper and the presenter are converging on that package too. I replace each getInstanceLazy() call with instance. The body stays the same. Success still logs and then calls notifyLastMessageStatus(SendSuccessStatus, sessionId) on every path, read-status messages included. Failure logs the localId and notifies StatusFailed. onProgress still sets StatusSending on the message first and then notifies. Elsewhere the manager's method names are changing: IMHelper now calls dispatchReceivedMessage and notifyRecallSuccess. So I need to check that notifyLastMessageStatus keeps its name and its signature (status, sessionId) on the new manager. This class relies on that.

A test should drive the success, failure and progress callbacks. It should check that a registered LastMessageStatusListener gets SendSuccessStatus, StatusFailed and StatusSending for the right sessionId, and that the message's own status is StatusSending after onProgress.